The MySQL table and the MySQL column each carry their own copy of the rule that decides whether a collation belongs to a character set. Two copies can drift apart, and then tables and columns would be judged inconsistently. There should be a single rule that both use, with the behaviour unchanged.

Today AbstractMySqlTable.checkCharsetAndCollation reads getCharacterSetName and getTableCollation. It returns true when either is blank. Otherwise it accepts the pair when the collation equals the charset ignoring case, or when the lowercased collation starts with the lowercased charset followed by an underscore. AbstractMySqlColumn.checkCharsetAndCollation carries a similar rule for getCharacterSetName and getCollationName. I am moving that rule into a package-private static helper, isCollationOfCharset, in AbstractMySqlColumn. Both checks then delegate to it, passing the table collation or the column collation as appropriate. The Locale import in the table class then becomes unused and goes.

I keep the helper package-private because both classes probably live in the same package, and it should not become public API. I still need to confirm that the column's remaining body matches the table's old logic exactly, including the Locale.ROOT lowercasing and the underscore test. Tests should pin down several cases: blank charset, blank collation, an exact match in different case, a charset-prefixed collation such as utf8mb4 with utf8mb4_general_ci, and a prefix match with no underscore, like utf8 against utf8mb4_bin, which must be rejected.